The bot classes, Triple among them, carry redundant statements. One is a getter call whose result is thrown away. Another is a variable set to an empty string and then overwritten at once. They add noise and trip code-quality warnings. Clean them up without changing what the bots do or print.

In Triple's result handling, `one.getSwitchStrategy()` is called and its return value is ignored. It is probably a plain getter, but I still need to confirm it has no side effects before I drop the call. In `formCoinString`, `befordot` starts as an empty string, that empty string is printed with `println`, and then `befordot` is reassigned from the substring before the dot. The same pattern appears in TestBot and Fibonachi. Martingale and StartClass have the dead empty initialisation without the print.

I want output to stay exactly the same, so I keep a bare `println()`. Printing an empty string emits only a line separator, which is the same as `println()`. Whether that blank line should be printed at all is a separate question. Declaring `befordot` at the point of its substring assignment removes the dead store. Edge cases stay as they are: a string with no dot still fails at `substring`, since `indexOf` returns -1. A test should check that `formCoinString` returns the same value as before, for example "1.5" becoming "1.50000000".